In the agent discount list, load-more advances the page counter before the request is sent. If that request fails, the counter has moved on anyway, so the next attempt skips a page. The counter should only advance once a page actually arrives, so a failed load-more can be retried without losing rows.

Today onLoadMore increments pageStart and then calls presenter.getDiscountData(pageStart, false). The counter therefore names the page being fetched, whether or not that fetch ever succeeds. A failure leaves it one ahead, and the next load-more asks for the page after the missing one. Rolling the counter back in an error callback would also work, but it depends on every failure path reaching the fragment reliably. It is simpler to move the increment to the success side. setListData already separates refresh (clear, then add) from append, so the append branch is the natural place to bump pageStart. onLoadMore then asks for pageStart + 1. Refresh still resets to 1.

The same pattern runs through the other list screens: agent home, shop messages, VIP list, complaints, clerks, user income, invoice history and shop recommend. They should all change together, and their field comments need rewording. A test should check that a failed load-more followed by a retry requests the same page. One open question is whether an empty append page should still advance the counter. Probably yes, since it is still a page that arrived.